When a session ends, the app sends the user to the wrong login screen. This happens when the server says the token is invalid, and also when the user logs out from the settings screen. In every case it opens LoginOtherActivity, not the main LoginActivity. Users should land on the standard login screen whichever activity detects the logout. Otherwise the re-login flow stays inconsistent with the normal entry point.

In SettingActiviity, four places start LoginOtherActivity. Three are the token-failure handlers in network callbacks. The fourth is the explicit logout case in the click handler, which posts LOGIN_OUT_CLOSE and sets the "LoginOut" flag. Three of the four call finish() just before startActivity. The remaining token-failure handler posts LOGIN_OUT and relies on onDataSynEvent to close the screen. The other activities follow the same pattern: SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity and more. Each clears the user, broadcasts LOGIN_OUT, finishes and opens LoginOtherActivity.

I'll swap the target class to LoginActivity in each spot and leave the finish/event ordering alone, since that teardown behaviour isn't the problem. A shared helper for "session expired, go to login" would be cleaner, but it would touch every callback's structure. The one-word substitution keeps the change reviewable across the many files involved.

I still need to check a few things. LoginActivity must be imported where LoginOtherActivity was. I need to grep for any remaining LoginOtherActivity references. I should also confirm that LoginActivity handles being launched from getApplicationContext() without a new-task flag, the same way the old target did.

A test should pin down that an expired-token response and a manual logout each resolve to LoginActivity, and that the settings screen doesn't stay on the back stack.